The sourcing test starts from the shared supplied scenario and then deletes its first sourcing entry from the scenario's internal list. That relies on what the helper adds and in what order. The test should build exactly the data it means to check.

Today sourcingPicksTheClosestSourceAndDropsWhatNoSourceOffers calls supplied(). It then adds a far supplier in Lille, a Gadget product, its own SourcingData listing far and r.supplier, and two demands. After that it calls r.scenario.getPersistables(true, SourcingData.class).remove(0). The removal probably drops the default sourcing that supplied() registers, so the test's own entry is the only one left. This is fragile. It assumes the helper adds exactly one SourcingData and that it sits first. If supplied() ever changes, the test could silently remove its own entry, or leave a stale one, and still pass or fail for the wrong reason.

I will start from a bare new Runs() and declare everything the test needs. Besides the Lille–Lyon path, it needs the Paris–Lyon path, which supplied() probably provided for r.supplier. I will chain that path before the Lille one, so no cleanup step is needed. The assertions stay the same: Supplier receives 5 Widget orders, Far supplier receives none, and Gadget is dropped because no source offers it. If the setup is still right, those values should still hold. If they do not, that points to something else supplied() provided that I still need to check.